The home onboarding bottom sheet drives its two page animations through calls named `s()` and `g(...)`. It is unclear from those names what they do, so the code is hard to read and easy to break. The sheet should call the animation views' real, descriptive methods for starting playback and attaching listeners. The onboarding behaviour must stay the same: the first page plays after the sheet expands, and the second page plays when the first one ends.

In `HomeOnboardingBottomSheetDialogFragment`, when the sheet reaches `STATE_EXPANDED`, a coroutine on the main dispatcher waits 300 ms and then calls `firstPageAnimation.s()`. When the transition animation ends, it hides `startLayout`, calls `clearAnimation()` on the first page and calls `secondPageAnimation.s()`. In the page setup, both animation views get a `CustomAnimatorListener` through `g(...)`. Its `onAnimationStart` reports the page change to `screenListener`, depending on `currentPage`. The names `s` and `g` say nothing about what they do. From where they are used, `s` starts playback and `g` registers an animator listener.

I want to swap these for the view's own `playAnimation()` and `addAnimatorListener(...)`. I prefer this to adding small extension functions named `s` and `g`, because those would keep the unclear names. The methods also need to exist on the view type, and the listener must be accepted as an `Animator.AnimatorListener`. I still need to check that `CustomAnimatorListener` extends that interface, and that no other code depends on `s` or `g` before they go. Other screens that use the same animation view probably need the same rename.

The order of events has to stay as it is. The delayed start still runs only in the expanded state. `onAnimationStart` still fires for page 0 on every start, while page 1 is reported only once per dialog. A test should expand the sheet and check that the first animation starts and that `onPageChanged(0)` is reported. It should then finish the first animation and check that the second one plays.